When the ZooKeeper client reconnects, it builds a new ZooKeeper handle but never closes the one it replaces. The old handle stays alive and keeps its resources after it is no longer used. Reconnecting should shut down the replaced handle so that repeated reconnects do not pile up live sessions.

In `reconnect`, when `zk.getState()` is not CONNECTED, the code just assigns a new `ZooKeeper(connectionString, DEFAULT_SESSION_TIMEOUT, this)` to `zk`. The old handle is dropped without being closed, so it stays alive and probably keeps its threads and socket and keeps retrying the server. The comment even says "just recreate." The fix is to call `zk.close()` before building the new handle. `close()` throws `InterruptedException`, so I catch that and restore the interrupt flag rather than swallowing it. The existing `IOException` path, which bumps `retryCount`, stays as it is. I'm also fixing the debug log in `process`, which passes two arguments but has only one placeholder.

The test should pin down the actual leak. I grab a free port from a `ServerSocket` and close it so nothing is listening there. Then I build a client against that port and keep a reference to `client.zk`. After calling `reconnect()`, the state can't be CONNECTED, so the replacement path runs. The test asserts the old handle's `getState().isAlive()` is false. At the end it closes the new handle so the test doesn't leak one of its own.